Rows in the health-item list show the wrong value text. Field type "4" rows always show the second field's value, even when a different text should appear. Rows can also come up with the value text missing after scrolling. Each row should show its intended value consistently.

In getView, the field_id "4" branch hides iv_img and tv_compare_higher and then picks what tv_value should say. It uses the info text in one case, and the second field's form_value in another, depending on the fields. But right after that if/else there is one more unconditional setText with getField().get(1).getForm_value(). It overwrites whatever the conditional just chose, so the selection logic has no effect in that block. The fix is to drop that trailing setText and let the branches decide. I also want to rewrite the comment so it states what the "4" case really shows.

The second issue comes from view recycling. Holders are reused across rows, and other branches, probably the "5" image case, hide tv_value. A recycled row of another type then keeps an invisible value. I'd rather reset tv_value to VISIBLE once before the field checks than repeat it in every branch. A test should cover a two-field "4" row whose first field is set and one whose first field is not, check the text each shows, and scroll an image row into a text row's position.